The browsing-data helpers are exposed as `clearAll2` and `clearFormData2`. The trailing "2" carries no meaning and makes callers read as if they use a variant or temporary version. I want them named plainly, `clearAll` and `clearFormData`, so call sites say what they do.

`BrowsingDataUtils.clearAll2` clears cookies, web storage, cache, history, form data and the saved URL, then clears HTTP auth credentials through the shared WebViewDatabase. `clearFormData2` posts `clearWebViewFormData` onto the main looper. Nothing in either body differs from what a plain `clearAll` or `clearFormData` would do, so the suffix is noise. The fix is a pure rename with no change in behaviour, including the ordering and the asynchronous main-thread post for form data. I am not adding deprecated aliases under the old names. That would keep the confusing names alive, and the callers live in the same project.

Every call site has to move with the rename. `MainActivity.clearDataAndExit` calls `clearAll2(this)`. `SettingsFragment.onClearBrowsingDataClicked` calls it from Java, which works through `@JvmStatic`; I keep that annotation so the static call still resolves. I probably also need to search the project for any other references to `clearFormData2`. There is nothing new to test beyond the build compiling. An existing test that clears data should still pass under the new names.